The bank details binding no longer compiles against the current bank property view model. That view model now lives in the bank.properties package and extends the standard BaseObservable. Its accessors are named after the channel each row shows: mobile, phone, internet, ATM without card and ATM with card. The generic property-one-to-five getters and visibility flags the binding still calls are gone. The binding needs to follow the model's current package and accessor names so the five bank property rows fill in and show or hide exactly as they do now. Without it, the bank details screen cannot be built.

The binding reads ten values from the model inside its null check: five BankProperty objects and five visibility booleans, one pair per row. It calls getPropertyOne through getPropertyFive and isPropertyOneVisible through isPropertyFiveVisible, and imports the model from the old viewmodel package. The model class has moved to bank.properties and been reworked around named channels, so both the import and every one of those calls are broken. The base binding that holds the model field is getting the same import change, and BankViewModel is also being switched to import from bank.properties.

The fix is a straight rename. Nothing else in how the values are bound, or in the dirty-flag handling, should change. The risk is in the mapping. I am taking row one as mobile, two as phone, three as internet, four as ATM without card and five as ATM with card, with getMobileProperty/hasMobile and so on for each row. I need to check that order against how the model sorts properties into slots. I also need to check it against the layout's row labels, because a swap between the two ATM rows would still compile but would show the wrong data. The local variable names such as viewModelGetPropertyFour and the "read viewModel.propertyFour" comments can stay as they are. Renaming them throughout the large binding would add churn without changing behaviour.

When the model is null, the visibility flags still default to false and all five rows stay GONE. A test should bind a model with a distinct property in each slot and assert that each row receives the matching channel's value. It should also toggle each has-flag individually and check that only that row's visibility changes. Finally, it should cover the null model, where every row must stay hidden.